On the settings screen, changing the mic gain or play gain applies the new value to the media engine right away. The choice saved on the profile row lands in the wrong column, though: the mic choice goes where play gain is kept and the play choice where mic gain is kept. Reopening the profile then shows the wrong values. Each setting should be saved in its own column.

Today both handlers in SettingFunction call MediaEngineCoreManager with the right setter: SetMicGain for the mic and SetPlayGain for playback. Then they call mDbManager.UpdateFunction_ringVolume, passing 1 for mic gain and 0 for play gain, and the comments repeat that pairing. The selector this method expects is probably the other way round, with 0 meaning mic gain and 1 meaning play gain. If so, each choice is written to the other's column. This likely fits with the profile screen now reading its values from the profile row through mDbManager rather than from preferences, which makes the stored values matter. I still need to check the column mapping inside UpdateFunction_ringVolume and how the values are read back.

I could flip the selector inside the database helper instead, but other callers may depend on its current meaning. So I'll swap the two arguments at these call sites and fix both comments to match. A test should set each gain separately and confirm that only the matching column on the profile row changes to the chosen item.